Several shared static fields in MainActivity have names that say nothing about what they hold. cellCount holds RSRQ, minSignal holds SNR, counter holds timing advance, and lastUpdate, lastSignal and dayStart count 3G, 4G and 5G records. The enabled flag is also named vaguely. This misleads anyone reading or changing the signal and counting code. The fields should be named for what they actually hold.

The UI and service code read these statics by their misleading names. SignalFragment shows cellCount as RSRQ in dB and minSignal as SNR in dB, and it prints counter as timing advance. Service_Radio increments dayStart for 5G, lastSignal for 4G and lastUpdate for 3G, and a comment has to explain that mapping. startOfDay also takes a parameter called lastUpdate even though it accepts any timestamp, which makes it look tied to the 3G counter. I'll rename the fields rsrq, snr, timingAdvance, count3g, count4g, count5g and followGps. I'll rename the startOfDay parameter to time and update its doc comment. Values, initialisers and types stay the same, including snr starting at Integer.MAX_VALUE as "no value".

Every reader has to move with the rename. That covers SignalFragment, DriveModeFragment's points string, Service_Radio's notification status and its per-generation increments, and DeleteDataListener's reset. The comments that explained the old names need rewording, and the local earfcn in SignalFragment is really an eNB id, so it should be renamed too. The unused zero constant can go. Other places that use enabled still need a look. Nothing should change at runtime, so a test should pin down that the displayed RSRQ, SNR and TA and the summed 3G/4G/5G counts are the same as before.